The default for the screenOrientation preference in the night mode settings comes from a helper called ThemeHelper.getThemeValue, which returns a bare 14. Nothing about it mentions orientation, so readers can't tell what the default is meant to be. The helper should be named for what it does, and 14 should read as the locked-orientation constant.

NightModeSettings loads screenOrientation with prefs.getInt and falls back to ThemeHelper.getThemeValue(context). That helper returns 14 when ApplyCompat.supportsLockedOrientation() is true. Otherwise it returns DeviceInfo.getRotationMismatch(context). The value is an orientation default, not a theme, so both the class name and the method name mislead. I'm renaming the class to OrientationHelper and the method to getDefaultScreenOrientation. I'm also replacing the literal with ActivityInfo.SCREEN_ORIENTATION_LOCKED. I'm keeping it a helper rather than inlining the branch into the settings loader, because the fallback logic probably belongs in config and may have other callers.

Behaviour has to stay the same. Any stored preference still wins. The locked branch must yield the same integer it does now, which I take to be the framework's locked constant. The rotation-mismatch branch doesn't change. I still need to search for other references to ThemeHelper and getThemeValue and update them too. A test should check that with no stored value, the default matches SCREEN_ORIENTATION_LOCKED when locked orientation is supported, and matches getRotationMismatch when it is not.